The order centre currently shows a single tab, shopping orders, yet the screen is meant to offer car-wash, shopping and group-buy orders. Users have no way to reach their car-wash or group-buy orders from there. The order centre should show all three tabs in that order, each one opening the matching list.

The adapter is behind MyOrderActivity's pager. It holds a one-element title array containing "购物订单". getCount follows that array's length, so the pager has one page, and getItem always returns a ShopxxOrderFragment whatever position it receives. The comment on getPageTitle even notes that position is only ever 0. The limit lives entirely in this data: there is only one title, and getItem has only one branch. I plan to put the three titles, "洗车订单", "购物订单" and "拼团订单", in the array and keep getCount tied to its length. getItem then maps position 0 to CarxxShopOrderFragment, 1 to ShopxxOrderFragment and anything else to GroupFragment. This keeps titles and pages in step without a second count to maintain.

The stale class comment and the inline note about position 0 have to be rewritten. MyOrderActivity's tab layout probably needs a look so that three tabs fit. A test should open the order screen, check that there are three pages with these titles in this order, and check the fragment type at each position.